The Element method that steps to the next sibling with a given name is called findChildElement, which reads as a child lookup. A misleading alias also sits alongside it. Give the sibling walk one honest name and have every parser loop use it, so readers stop misreading these loops.

Element.findChildElement actually starts from this element's next pointer and walks forward through the following siblings to find one matching the QName. It never looks at children. A separate nextNamedElement exists, but it only forwards to findChildElement. Loops such as the invitation walk in InvitationsRetrieverTask call findChildElement on the current invitation to reach the next one, and the comments repeat the misleading name. I could keep both names and just switch callers to the alias. That would still leave a method whose name lies. So I move the body under nextNamedElement and drop findChildElement entirely. Any leftover caller then fails to compile instead of quietly relying on a wrong name.

Every caller has to move over: card passing, trick winner, leaderboard, passed cards, products, contacts, promotions, gift store, table info, and this file's invitation loop and its comment. Other callers in files I haven't gone through still need a look. Behaviour stays identical, so a test should check that parsing a query with several invitations returns all of them in document order. It should also check that a query with none still yields an empty list.